The doorbell scene linkage screen's test only checks that, with the timer switch off, neither the On time nor the time picker is showing. Nothing covers what happens once the timer is in use. The test should also confirm two things. First, after turning the timer on and touching On time, a time chosen in the picker appears in the On field as zero-padded hours and minutes. Second, turning the timer off again closes a picker that is open. Without this, regressions in the timer flow go unnoticed.

The existing test, shortPressOfALearntButtonBecomesTheScenesTrigger, starts the scene detail activity with an empty sceneId. It asserts that linkage_timer_opentime and tpPicker are not shown while the timer switch is off, then moves on to the body layout and device selection. The timer itself is never exercised. I want to extend the test at that same point: tap timer_sbt, then tap linkage_timer_opentime, set the TimePicker to hour 6 and minute 10, and expect the On text to read "06:10". That pins down two things: the picker's change listener writes back into the field, and the format pads to two digits. After that, a second tap on timer_sbt should hide timepicker_main, the picker's container, so that no picker stays on screen once the timer is switched off.

I drive the interaction through Phone.tap on the decor view rather than calling performClick. That way the touch has to land on a view that is actually visible and laid out, which is the point of testing what a user can reach. For that to work, the layout needs real dimensions. I give the test a phone-sized qualifier, w360dp-h640dp, so the timer rows and picker fall on screen instead of being clipped or sized to zero. Setting hour and minute directly on the TimePicker is acceptable because the picker's own spinner UI is not what's under test.

I assume the activity already behaves this way. If it does not, the test will expose the gap rather than the test needing anything else changed. The final assertion checks timepicker_main rather than tpPicker, because hiding the container is the meaningful outcome. The remaining steps of the test continue unchanged after the timer is turned back off.